Several adapters and callbacks are littered with casts that add nothing, such as casting the parsed category list back to List when it is assigned as the selection. The noise makes the code harder to read and review. It should be removed without changing behaviour.

In CategoryAdapter, when the selected categories arrive either as a comma-separated string or as JSON, the parsed result goes into this.categories. That same list is then assigned to this.selected through a raw (List) cast. categories is already a List, so the cast does nothing. Dropping it keeps the aliasing exactly as the comment describes: selected and categories stay one list, and later toggles still modify the parsed list.

I am leaving the else branch's self-assignment alone, and also the uncaught fromJson exception on malformed input. That keeps this edit purely cosmetic. The same cleanup goes through the related files: the element casts in the ListFilter and LocationUpdateCallback loops and the view-binding field casts in HomeContentAdapter. Those probably compile only if the declared types already match, so I still need to check that each one is typed. Tests should confirm that toggling after both parse paths still modifies the shared list.